The eSocial event generation test for company 9790 leaves that company's row in TFPPARAMESOCIAL with STATUS "W", meaning a generation is in progress, once it finishes. The row also stays behind when an assertion fails partway through. A leftover in-progress generation makes every later eSocial generation in the same test database wait in the queue, so other tests that generate eSocial events can hang or fail depending on run order. The test should clean up that state whether it passes or fails, so it does not affect the rest of the suite.

Today the test calls CentraleSocialSP.gerarEventos with PEDIDO and asserts that TFPPARAMESOCIAL for CODEMP 9790 now has STATUS "W". It then reads the generated events through getEventosGerados and checks the S-2200 and S-1200 descriptions. Last, it confirms that a second gerarEventos is rejected with "Existe geração em processamento". After that the row is left in place, still at "W". Because the database is shared across the suite, that in-progress marker persists. Any later eSocial generation probably checks for an in-progress generation and waits in the queue behind this one, which will never finish.

The fix is to delete the TFPPARAMESOCIAL row for CODEMP 9790 once the test is done. I'll wrap everything from the first gerarEventos call through the repeated-call assertion in a try, and do the delete in a finally. A plain delete at the end of the method would not be enough. If any of the assertions in between fails, the method exits early and the "W" status leaks, which is exactly when the rest of the suite would start stalling. Resetting STATUS to some other value is an option, but deleting the row returns the company to a clean state without my having to guess which non-waiting status value is correct. I need to confirm the test's setup does not rely on a pre-existing TFPPARAMESOCIAL row for 9790. If it inserts one before this block, deleting it is fine, since the setup would recreate it on the next run.

The assertions themselves stay the same. The test still pins down that generation moves the status to "W", that the S-2200 and S-1200 events carry the expected employee text, and that a second request is refused while one is in progress. The only new guarantee is that the in-progress marker never outlives the test. I'll add a short comment explaining why the cleanup is there, so nobody removes it as noise.

Other test classes are getting new coverage at the same time, some of which probably exercise eSocial or related services. That makes this isolation more pressing, but they need no change for this fix.